When the teacher adds goods during a live lesson, students get no sign of it. The floating goods button over the portrait video stays as it was, so new offers are easy to miss. The button should briefly show how many goods were just added, for example "+2", and this badge should disappear on its own after a couple of seconds.

Today FloatActionView holds the goods, coupon and rank buttons and shows each only when the screen orientation matches the view's orientation and the matching flag is set. The presenter only says whether goods are visible, never how many were added. I plan to have the presenter keep a count of the goods, compare it with each onGoodsChanged, and call a new view method with the difference. That method sets a TextView placed over the goods button to "+n" and hides it again after 2000 ms. I use a single Runnable field as the delayed hide and call removeCallbacks before each postDelayed. That way two adds in quick succession restart the timer, and an older hide cannot cut the newer badge short. The hint gets the same orientation check as the buttons only when it is shown, so it is set GONE if shown outside the view's orientation.

destroy() also has to remove the pending callback so nothing runs after the room is torn down. The constructor needs a new parameter for the hint view, so the caller and the layout must supply one. That still needs checking.

A test should pin down three things: a goods packet that grows the list shows "+n" over the goods button, the badge disappears after two seconds of idle looper time, and hiding the goods resets the count.